The address/area search list on this screen still runs on the old service call and on its own private loading and error plumbing. It should use the area search query instead, asking for ten results per page, and report errors and loading through the shared base view model so common observers pick them up. The first page should say that there is no earlier page before it.

Today both page loads call `fetchAddresses(searchQuery, page)` through `launchRequest` and put failures in the local `errorState`. The initial load ignores its params, always asks for page 1, sets `emptyState` from whether the response is empty, and hands back `onResult(response, 2)`. Later loads fetch `params.key` and pass on `params.key.inc()`. I'll keep that paging flow and move the calls to `getAreaByQuery`, which also takes a page size. I'll pass 10 on both loads so the pages stay a consistent size.

The initial callback becomes `onResult(response, null, 2)`: a null previous key, since page 1 is first, and 2 as the next key. Rather than keep a local request wrapper, I'll use the shared `handleResult` and send errors to `errorLiveData`. That way this screen reports failures the same way the other view models do, which already go through `handleResult`. `isLoading` becomes an override, probably because the base class now declares it, so the declaration here has to match. Other references to `errorState` or `launchRequest` still need a look.

A test should pin down these cases:
- The first load requests page 1 with size 10 and reports previous key null and next key 2, whatever the initial key.
- A later load with key 3 fetches page 3 and passes 4 on.
- An empty first page sets `emptyState` to true.
- A failure lands in `errorLiveData`.